When a user declines consent in the GDPR dialog, the ad SDK is never told: any consent value set earlier stays in place, so ads can run as if consent had been given. A refusal should always reach CAS as a denial. Separately, the contact email link puts a raw space in its subject; it should be properly encoded.

In `MainActivity`, the `GDPRConsent.NO_CONSENT` branch calls `initCAS()` without touching `CAS.settings.userConsent`. This happens both on a fresh answer and when a stored choice is reported. Whatever value was there earlier survives, even an earlier grant. I'll call `initCAS(false)` in both `NO_CONSENT` branches so a refusal is recorded as denied. `UNKNOWN` keeps leaving the value alone, and I'll narrow the comment so it only mentions that case. I still need to check inside `initCAS` that passing false really writes the denied value, which I expect to be 2.

The existing test starts at `userConsent = 0` and expects 0 afterwards. That can't tell "left as it is" apart from a real update. I'll start it at 1 (granted) and assert 2 after the negative answer, then rename the test to match. The test's second half, where the stored choice is reported on the next start without a dialog, stays as it is.

For the contact button, the test should expect `subject=BS%20Wallpaper`. Whatever builds that mailto URI probably needs to encode the subject, and that still needs a look.